The location picker cannot be tested when location is switched off. When location is off, the test settings client fails with an error that cannot be resolved. So the test can never cover the real flow: the user is sent to the system's location settings screen, turns location on, and the picker goes on to the permission and the last fix. The helper should answer with a resolvable failure, so the whole turn-location-on path can be tested end to end.

The test helper gives the picker a proxied SettingsClient, because Play services' clients are not on a Robolectric device. The client answers from the platform's LocationManager. If location is enabled, it returns a successful task. If not, it fails with a plain ApiException whose status is SETTINGS_CHANGE_UNAVAILABLE. That status means the device cannot fix the problem. So the picker's settings-resolution branch never runs under test, and the only thing a test can check is that confirm waits with no point. I want the failure to look like the real "location off" case: a ResolvableApiException with status RESOLUTION_REQUIRED, carrying a PendingIntent. For that intent I'll build one for Settings.ACTION_LOCATION_SOURCE_SETTINGS using FLAG_IMMUTABLE. The picker can then hand it to the activity as an intent-sender request. This is better than keeping ApiException with a different code, because the picker probably checks for the resolvable type before it starts a resolution.

The host activity also has to forward the picker's result. In EventActivity's onActivityResult, a RESULT_OK for REQUEST_CHECK_SETTINGS should call requestLocationPermission on locationFragment, but only if that fragment is still added. The device test should check several things. With location off, the last intent-sender request carries REQUEST_CHECK_SETTINGS, and locationFragment is the picker. Confirm saves nothing and the sheet stays open. After location is turned on, a simulated GPS fix is given, and the result is delivered, mSelectedLatLng takes the fix. Panning the map then makes its centre the point that confirm uses when it opens the result screen.